When creating a global team, the uploaded logo is not the cropped image the user just chose. A gallery pick can also open the crop screen twice. Creating a team should upload the same cropped logo that updating a team already sends, and each pick should crop once.

In the create branch, presenter.createUserTeam gets filePath, which is the camera capture file, not the cropped result. After a gallery pick it sends the stale or null camera file, and after a camera shot it sends the uncropped original. The update branch already passes UriUtils.uri2File(photo), and photo is set from UCrop.getOutput when the crop returns. I'll use that same conversion for create, so both paths upload the cropped image. Whatever uri2File does with a null photo, when no image was picked, then applies the same way to both paths. That case probably needs a look, but it doesn't change here.

The second problem is in onActivityResult. The switch cases have no break. The gallery case falls into the camera case (request 19), which starts another crop if filePath is set. The camera case then falls into UCrop.REQUEST_CROP and reads crop output from an intent that isn't a crop result. I'll add a break after the gallery and camera cases. Tests should check three things: a gallery pick launches exactly one crop, a camera shot launches one crop without touching photo, and create uploads the cropped file.